The asset status enum now lives in a shared core module, and the image-loading callback now delivers its bitmaps map with nullable values. The geofence notification detail screen still uses the old app-local type and the old callback signature, so it no longer compiles. It needs updating to match so the app builds again.

GeofenceNotificationDetailFragment imports AssetStatus from the app's ui.shared package. Its PicassoLoadTarget.Callback override declares onBitmapsLoaded with HashMap<AssetStatus, Bitmap>. The enum now comes from io.moj.motion.base.core.shared, and the callback contract now passes HashMap<AssetStatus, Bitmap?>. The override therefore no longer matches the interface, and its key type points at the old enum. I'll switch the import and widen the value type to Bitmap? in the override.

The body reads bitmapMap[AssetStatus.ONLINE] and hands it to mapPresenter.setBitmap. That lookup could already return null when the key was missing, and now it can also be an explicitly null entry. setBitmap probably already accepts a nullable bitmap, but I still need to check that.

The other callback implementers need the same edit: the picker adapters, HomeFragment, the map and gas station fragments, the tow list and SplashActivity. A compile plus a check that the ONLINE icon still reaches the presenter is enough verification here.